The section headers on the tariff screen (cost, geozones, rules) and the map header on the geozone screen are filled in from code through the header view's text property. That header view's API is changing, and this kind of assignment probably no longer compiles or no longer reaches the visible title. After the change, every header must still show its string. The geozone header must still read "header (N)", where N is the number of zones.

In TariffFragment, three HeaderTextView instances (tariff_cost_header, tariff_geo_title_header, tariff_rule_header) get their titles through Kotlin property syntax: `.text = resources.getString(...)`. GeozoneFragment does the same for geozoneTitle, using the map header string plus the zone count in parentheses. Property syntax only works while HeaderTextView exposes a `text` property that Kotlin can resolve, usually through a getText/setText pair. The header component is probably being reworked, perhaps into a view that wraps its own label. If so, that synthetic property either goes away or stops updating the visible label. I still need to check HeaderTextView to confirm what it exposes after the rework.

The smallest fix is to call the component's explicit setText with the same string at each call site. The alternatives are adding a `text` property back or reaching into an inner TextView from every fragment. Both would tie callers to the component's internals, so I prefer the explicit setter. The strings stay the same, including the geozone header, where the count comes from zones.size. I also need to search for any other screens that assign `.text` on a HeaderTextView, since other files are changing too. A test or manual check should confirm that each header renders its title and that the geozone header shows the total number of zones in parentheses.